Screens need to show localized messages where parts of a sentence, such as a medication name or a date, are bolded or otherwise styled. Today the helper can only style a whole string. Translators must be able to reorder the inserted pieces, so building the sentence by concatenation is not acceptable. Positional format resources should work, with styling applied per inserted value.

SpannableHelper today offers bitmap and span helpers, but nothing that fills a string resource's placeholders and styles each filled-in value. Calling getString with arguments loses the span positions, and working them out afterwards is fragile. I will start a SpannableStringBuilder from the raw format text. For each text I find its positional placeholder ("%1$s", "%2$s", …), replace it, and put spans over the exact range just inserted. Positional placeholders let translators reorder the values freely. I wrap each style with CharacterStyle.wrap because a single span instance can only be attached once, and callers may pass the same StyleSpan for several values.

For edge cases, a placeholder the resource does not contain is skipped rather than treated as an error. A null styles array, a shorter one, or a null entry simply means no styling for that value. Only the first occurrence of each placeholder is replaced. A text that itself contains something like "%2$s" could be picked up by a later lookup. Tests should pin down the span ranges when placeholders appear out of order, that a missing placeholder is tolerated, and that a reused style gets a span on each value.